The active orders presenter has drifted away from the APIs it depends on, so the active orders screen does not build. It reads the courier's working flag, the detailed-list config setting, the item factories and the Rx helpers under names and call shapes that no longer match. There is also a behaviour problem: the "refresh active orders" path asks for completed items, not active ones. I want the presenter brought back in line with the current model, config, view-item and Rx APIs, with refresh actually refreshing active items, so the screen compiles and shows the courier's current orders.

Right now the presenter sets `workingStatus` from `courier?.working`, takes the detailed-list setting by calling `isDetailedOrderListEnabled()` as a function, and builds list items through `OrderBatchViewItem.FACTORY.create` and `OrderViewItem.FACTORY.create` with a `hasUpdate` argument. The orders subscription hides the loading indicator inside an operator called `.j`, which is an unclear name. `loadActiveOrders` wraps `orderListItemsProvider.completedItems` in `RxUtils.ignore`. The comment on that method says it requests an update of active orders, so pointing it at completed items is a real bug and not only a naming problem.

The fix is mostly to line each call up with what the collaborators expose now. The courier model uses `isWorking`, and a missing courier still counts as OFFLINE. The client config gets a Boolean property for the detailed-list flag that reads "is_detailed_order_list_enabled" and defaults to false, so I read it as a property. The view items are created directly through `create`, and the flag they take is named `hasHistory`. I still pass it `versionUpdate(item)` and `batchVersionUpdate(item)` as before. For hiding the loader I use `doFinally`, which runs on completion, error or disposal, so the indicator goes away however the stream ends. For the refresh I call `refreshActiveItems()` under `RxUtils.keep`. I need to check what `keep` does with the subscription before relying on it. The success handler stays empty and failures are still only logged.

The sibling adapter delegates are moving to extension-style icon helpers and renamed address types, and `OrderViewItem` to an extension-style display-name helper, at the same time, so the whole list module should compile together. A test should check three things. Refreshing triggers the active-items refresh and not completed items. The loader is hidden when the stream terminates or is disposed. `workingStatus` is OFFLINE when there is no courier.